On the real-name verification screen, a cropped ID card photo comes out as a square image instead of keeping the wide shape of the crop box. Also, when an upload fails, the loading dialog never closes and the screen stays blocked. Saved photos should keep the card's shape, and a failed upload should clear the dialog.

The image picker is set up with a rectangular crop box of 910x600 px (about 1.52:1) and output sizes via setOutPutX(1000). The existing comment says it outright: the saved output is 1000x1000 px. That is because setSaveRectangle is false, so the crop box region gets scaled into the square output and the ID card image is distorted. Turning setSaveRectangle on makes the saved file keep the crop box shape. That is simpler than matching the output size to 910x600, and it leaves the output width setting alone. I'll update the comment so it no longer promises a square.

The upload subscription only handles success, where it stores the URL into a field chosen by witchOne, mImgUrlReverse when witchOne is 1. There is no error handler, so a failure leaves dialogManger's dialog up, and an Rx error with no handler probably also raises an error-not-implemented crash. I'll add an Action1<Throwable> that calls dismissDlg. A test should check that the dialog is dismissed on failure and that a cropped image keeps the box's aspect ratio.